The rating screen stops compiling because the shared text and button composables now use `textColor` and `isEnabled` for their color and enabled parameters. The class rating screen, the rating problem chips and the feedback placeholder text need to use the new names so the module builds again. The screen should look and behave exactly as it does today.

`ClassRatingScreen` passes `color` to `Text10MSOverLineMedium` for the two scale labels under the stars, gray for "তেমন ভালো নয়" and orange for "বেশ ভালো". It also passes `enabled = submitButtonEnabled.value` to the submit button. `RatingProblemItems` passes `color` to `Text10MSBodyMedium`, which gives white text when the chip is selected and black when it is not. The shared placeholder `classRatingScreenText` uses `color` on `Text10MS` in the same way. The text composables now name the color parameter `textColor`, and the button names its flag `isEnabled`, so these named arguments no longer resolve.

I plan to rename the arguments at each call site and keep every value as it is. I could add aliases for the old names in the design components, but that would leave two names for one thing, so I'm not doing that. I should search the project for any other callers of these composables that still pass `color` or `enabled`. The click handler of the submit button is empty and I'm leaving it alone. A screenshot test is worth having. It should check the two label colors, the chip text color in the selected and unselected states, and that the button is disabled while `submitButtonEnabled` is false.